When a video finishes extracting, the "Video Created" notification does not take the user back into the app when tapped. Its intent points at a class that is not an activity. The builder and interstitial-ad code also use unclear one-letter method names, and the ad listener's callbacks do not line up with the ad library's close and load events. Tapping the notification should open the app's entry screen with the share path and flags, and closing an interstitial should advance the shared ad-pacing counter and timer. The same applies on the other editing screens.

Right now the completion handler in ExtractActivity builds its notification through calls like `a(...)`, `b(true)` and `b(...)`, and posts it with `builder.b()`. The content intent targets `androidx.annotation.a.class`, which is not an activity, so the pending intent cannot open a screen. The `AdCallback` class extends `AdListener` but overrides `a()` and `c()`. If those names do not match the library's callbacks, the close handler never runs. Then `SplashActivity.adShownCount` is never incremented and the pacing timer on `SplashActivity` never advances. The interstitial is also driven through `interstitialAd.a()` in two different roles, which makes the code hard to read.

I'm mapping each call to the real NotificationCompat.Builder and ad API names. On the builder those are `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. On the listener they are `onAdLoaded` and `onAdClosed`, and on the ad they are `show` and `setAdListener`. The notification intent should target `SplashActivity`, because that screen already owns the ad state and probably reads the `share_path`, `delete` and `server` extras. How it handles them still needs a look.

I'm keeping request code 0 with FLAG_UPDATE_CURRENT and notification id 0 unchanged. A later completion still replaces the earlier notification and its extras, as the comments describe.

MergeActivity, CompressVideo and CutterActivity share this pattern and need the same mapping. CutterActivity's `AdListener` import and listener package imports also need checking so that the overrides really hit the library class.

A test should check two things. First, tapping the notification starts `SplashActivity` with `share_path` set to the output path, `delete` false and `server` 1. Second, closing the interstitial increments `adShownCount` and starts the splash timer.